The slideshow editor screen no longer fits the helper classes around it. Many of its small listeners, runnables and animation callbacks now live as separate classes in the same package. They reach back into the activity for the player, the seek bar, the theme and the music, but the activity does not offer what they ask for, under the names they use.

As a result, choosing a theme, picking music, dragging the time bar, editing stickers and effects, and sliding the edit panels in and out cannot be wired up. The editor should build again, and each of these actions should work as it did before.

Right now the activity registers its panels with listener and animator classes named EffectViewListener, RandomListListener, StickerChooseListener, EditViewOutAnimListener, FilterViewOutAnimListener, RandomEditViewOutAnimListener, EffectViewInAnimListener and RandomEditViewInAnimListener. applyTheme and setAudioFile are private. The inner classes SlideEventHandler, ProgressChangeListener, SlideClickListener and StickerSelectListener only reach the outer activity implicitly, through their enclosing instance. That enclosing instance cannot be named from a separate top-level class.

The package helpers expect more than that. SlideShowThemeApplyTask, SlideShowThemeReapplyTask and SlideShowThemeLoadTask call activity.applyTheme, and SlideShowMusicSelectListener calls setAudioFile. SeekStartRunnable and SeekStopRunnable take a ProgressChangeListener and read owner.activity.slideView, timeSeekBar and playButton. SlideShowRefreshRunnable goes through a holder's slideShowActivity field. Private methods on the activity are invisible to these classes, and no inner listener exposes its outer activity under either name. The registration sites also point at class names that no longer match the helpers the package uses; StickerLoadCallback, for example, now expects a StickerBarListener owner.

I'll give each of those inner classes a final field holding SlideShowActivity.this. Where different helpers read different names, the class gets both activity and slideShowActivity. The other options would be changing every runnable's constructor to take the activity directly, or pulling the runnables back inside the activity. Either touches far more code, and the helpers are already written against owner.activity. For the same reason I'll make applyTheme and setAudioFile package-private and final rather than public: the callers are in the package, and nothing outside needs them. The registration sites switch to SpecialEffectListener, SlideShowEditListener, StickerBarListener, SlideShowPanelAnimListener, AnimEndRemoveListener, SlideShowRemoveAnimListener, PanelSlideUpdateListener and SlideShowSlideAnimListener. Each of these still needs a check that it exists with a matching constructor.

Helpers also need a few small entry points on the activity. refreshSlides hands slideList to slideView and updates the current image. refreshTransitions only updates the current image, since the transition lengths change but the list does not. pausePreview pauses the player. All three guard against a null slideView. refreshSlides and refreshTransitions still call updateTimeline when the player is gone, so the timeline stays in step with the list. I'll add the fields the helpers read: insertedItem for the theme list offset, pauseOverlay for the dialog over the paused player, and musicPlayer for the music preview. A rewarded-ad field sits behind a static getter that creates it on first use and keeps that one instance afterwards.

Around this, the activity must provide showLoading and hideLoading, which ProcessDialogRunnable and SlideShowRefreshRunnable now call; that still needs a look. FilterViewListener now calls animateFilterViewOut on cancel and close, so that method has to be reachable from the package. The new EffectViewOutAnimListener expects specialEffectView and editContainer to be package-visible.

The first check is that the project compiles. Beyond that, a test should confirm several behaviours. Clicking a theme, and the default theme applied after loading, both go through applyTheme. Starting a drag on the time bar shows the play button, and releasing it seeks the player to the bar's progress. Cancelling or closing the filter panel slides it out. refreshSlides with no player still updates the timeline without throwing. Calling the rewarded-ad getter twice returns the same object.